On the main screen the two bottom tabs can be changed by swiping sideways across the content, but they are meant to change only when a tab is tapped. The current test never catches this because it changes the page directly instead of touching the screen. A horizontal swipe on the main content should leave the selected tab, its colours and the status bar as they are. Tapping a tab should still switch as before.

The pager's lock is inverted. `NoScrollViewPager` keeps a `noScroll` flag that defaults to false, and both `onTouchEvent` and `onInterceptTouchEvent` return `!noScroll && super...`. So a caller that calls `setNoScroll(false)` to lock the pager actually leaves swiping on. I could fix each caller. But the callers agree with one another on a meaning: false locks, true allows. So I'll make the class match them. The field becomes `swipeEnabled`, with the same `setNoScroll` signature, and the touch methods return `swipeEnabled && super...`. Swiping is then also off by default. Whatever relies on swiping, probably the home class pager, has to pass true, and I need to check that. I'm also dropping the unused one-argument constructor. I still need to confirm nothing builds the pager in code.

The existing `MainActivityTest` is why this slipped through. It calls `vpContent.setCurrentItem(0)`, which skips touch handling entirely. The test needs a real gesture: a down event, a run of moves and an up event, sent through `dispatchTouchEvent`. I'll put this in a shared `swipe` helper in AppTestSupport, because the home fragment tests need it too. From tab 1, the test swipes rightward at mid-height and idles the main looper so any settle animation can finish. It then asserts that tab 1 is still selected. Finally it taps `tv_home` and checks tab 0 with white, which keeps tapping covered.